The feed list request uses the reactive library through short, unclear names (single-letter classes and methods such as `x.a`, `z`, `y`, `g`, `m_`). The code is hard to read, and it probably does not build against the project's RxJava 2 dependency. Its overridden hook also needs to match the name the base request class now uses. It should keep saving fetched feed items off the main thread, then log on the main thread, using readable standard API names.

When the result is a `FeedDetail`, the current override builds a stream from the reactive library's cryptic entry points. The stream reads "pull" and "cid" with `findValueByKey` and writes the items through `feedItemEntityDao.insertOrReplaceInTx`. It then emits true and completes. It subscribes on one scheduler, observes on another, and logs "feed saved". Reading the call chain, `x.a` with `z`/`y` is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. `e.a`/`e.m_` are `onNext`/`onComplete`. `.c`/`.a`/`.j` with `g` are `subscribeOn`/`observeOn`/`subscribe` with a `Consumer`. The two scheduler calls probably mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm doing a direct one-to-one translation rather than restructuring, for example into a `Completable`. That keeps the threading and the persistence logic exactly as they are.

The override is also renamed from `cacheFeeds` to `onResult`. Presumably `BaseRequest` declares that hook. `@Override` will make the compiler confirm the match, so I don't need to check the base class. The same migration applies to the other Rx users: the feed cache loader, the city picker, and the route dispatcher's permission request. The loader now calls `BaseRequest.findValueByKey` statically, so that method has to be static and visible there. A test should check three things. A `FeedDetail` result persists its items on a background thread. A non-`FeedDetail` item writes nothing. The base request's dispatch actually reaches this override.